The product detail screen no longer fits the rest of the app. The shared helpers now live under a different package with clearer method names. The base activity's lifecycle hooks have been renamed, and the intent factory on activities has too. Because this screen still uses the old names, it no longer builds. It should compile against the current base class and helpers and keep working as before. The web view should still add the signed user parameters to flow links, and users who are not logged in should still be sent to the login screen.

Right now ProductDetailActivity imports AppUtils, PreferenceUtil, SignUtils, StringUtils and TokenUtils from the utils package. It overrides setLayout, findViews and setListeners from BaseActivity, and it calls initToolbar on its toolbar. When the WebView is asked to load a link starting with the flow prefix, it builds the URL by hand. It appends userId, stime, sign, version, token and appType, with the timestamp from SignUtils.getTime and the signature from SignUtils.getSign. There is one such branch for the request-based callback and one for the string-url callback. When the user is not logged in, it starts LoginActivity through createIntent.

All of these names are being renamed across the project. The helpers move to the util package. The timestamp and signing calls become getTimestamp and sign. The base activity hooks become initLayout, initViews and initListeners, and the intent factory becomes newIntent. InformationListActivity and MineActivity are being moved to the same names, and the new RetrofitClient already imports from util and calls getTimestamp and sign. Every hook here carries @Override, so keeping the old names would stop the build rather than fail quietly. That helps, because the compiler will catch anything I miss in this file.

The fix is a rename and nothing more. I keep the hand-built query string in both WebView branches rather than reusing the parameter logic from RetrofitClient's interceptor. That interceptor only sees requests that go through OkHttp, and WebView page loads don't. For the toolbar I call setSupportActionBar directly, as MineActivity now does, instead of a base-class helper. I still need to check that the old initToolbar did nothing beyond setting the action bar, such as extra styling. If it did, that work has to move here or the toolbar will look different. The navigation click listener and the empty title stay as they are.

For edge cases, the order and names of the query parameters must not change, because the flow pages probably expect them exactly. That matters most for stime: the same value has to feed both the stime parameter and the signature, and the code still generates it once and passes it to sign. I also need to confirm that sign and getTimestamp behave exactly like getSign and getTime did, not just under the new names. If their format changed, the server would reject the signature. The same goes for newIntent compared with createIntent on LoginActivity. initListeners stays empty. Beyond this file, I have to find every other BaseActivity subclass and every caller of the old helper names. Anything still on the old package will fail to compile until it is updated.

A test should check three things. It should check the URL the WebView loads for a flow link in both callbacks: same parameters, same order, and a sign computed from the same stime. It should check that a logged-out user still ends up on LoginActivity. It should also check that the screen still inflates its layout and shows its toolbar through the renamed hooks.